The generated web-service element wrapper for SetEnableProfilerForStartablePlugin exposes its strongly typed complex-type instance only through an oddly named accessor, get$TypeInstance_2(). The standard get$TypeInstance() still returns the generic base type. Callers who want the real complex type either have to know about the suffixed name or cast by hand, and the class is inconsistent with how typed accessors are expected to look. I want get$TypeInstance() itself to return the specific SetEnableProfilerForStartablePlugin complex type. All property getters and setters should keep reading and writing the same underlying instance. The sibling element classes should behave the same way.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() returns whatever the superclass declares. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex type SetEnableProfilerForStartablePlugin. Every generated accessor goes through get$TypeInstance_2() when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers Enable, PluginName, HiResTime, EnableStackTracing, EnableQueryOptimizerTracing, EnableExtendedQueryTracing, DbmsCounterThresholdMs and DiffDbmsCounters, plus each one's _elem variant. So the typed view works, but only behind a name nobody would guess, and the public get$TypeInstance() hands back the untyped form.

The fix is to give the typed accessor the standard name, so it becomes a covariant override of the inherited method. Java allows an override to narrow its return type. The body already calls super.get$TypeInstance() explicitly, so renaming it does not turn it into a self-call or recursion. It still delegates to the parent and applies the same cast. Marking it final is harmless because the class itself is final. I still need to check that the superclass method is not final and that its return type is a supertype of the complex type. I expect both to hold, since the existing cast only compiles against a compatible type, but the override depends on them.

I considered keeping get$TypeInstance_2() and adding a delegating override next to it. That would leave two public names for one thing, and the odd suffix is exactly what I want gone. A straight rename is cleaner. Every internal accessor then switches to get$TypeInstance(), which resolves to the override and yields the same object it did before. The property names passed to setPropertyValue and getPropertyValue stay exactly as they are, so the stored data and the XML mapping do not move.

The runtime behaviour is unchanged. If the underlying instance were ever not of the expected complex type, the cast would throw, just as it does today. The difference is that code calling get$TypeInstance() through a base-class reference now also passes through the cast. That is intended, and it should be harmless for an instance created for this element. The Gosu-visible TypeInstance property probably becomes the specific type too, which is the point for Gosu callers.

Other code has to move along with this. Any caller of get$TypeInstance_2() will stop compiling, so I need to search the project for that name. The sibling element classes follow the same pattern and are part of the same effort: SetEnableProfilerForSubsequentWebSessions in the profiler API, and IsPluginStarted and StartPluginWithTimeout in the maintenance tools API packages. They should all get the same rename, so the convention stays uniform and no half-migrated class keeps the suffixed method.

A test should confirm three things. First, get$TypeInstance() on a new SetEnableProfilerForStartablePlugin returns an instance of the anonymous complex type without an explicit cast. Second, setting values such as PluginName, Enable and DbmsCounterThresholdMs and reading them back round-trips through that instance. Third, a reflective lookup finds no get$TypeInstance_2 method on the class, so nothing starts depending on the old name again.